The RecyclerView adapter base classes are being made generic over their item type, and their holder-creation hook gets a single name. The exclusive-color swatch adapter still extends the raw base class and overrides the old hook, so it no longer compiles. It needs to follow the new shape so the app builds again.

RvAdapterExclusiveColor extends BaseRvElAdapter with no type argument and overrides createHolder(viewGroup, viewType), which returns a BasicRvViewHolderWithoutBinding. Each item in this adapter is a List<Int> of colors drawn as a vertical gradient swatch. Elsewhere the base adapters now take a type parameter, and holder creation has one name, onCreateItemViewHolder. RvAdapterBorderStyles already uses that name. The old override therefore overrides nothing, and the raw supertype doesn't compile.

I'll declare the supertype as BaseRvElAdapter<List<Int>>, since that matches the item type the onColorSelected callback already works with. I'll rename the override to onCreateItemViewHolder and keep its body and return type as they are. Adding a bridging createHolder to the base class would keep the old name, but having one hook name everywhere is the point of this change. Other accessors in this file may have been renamed too, as seen elsewhere (dataList → items, getItemAt → getItem), so I still need to check this file for those. A build plus a quick check that swatches still render and selection still fires is the real test.